The account list screen no longer builds because its calls to the shared auth header and account row components use parameter names those components no longer accept. Bring the screen back in line so the header stays centered and tapping a row still selects that account.

The screen passes the title to AuthViewHeader positionally and centers it through a named textAlignment argument, then builds each AccountViewItem with an onClicked callback that forwards the row's item to onItemClicked. The shared components' parameters were probably renamed as a group: other callers now pass text to AuthViewHeader, buttonText and isLoading to ThemeButtonPrimary, and onDismiss to BottomSheet. So the old named arguments here no longer resolve. The alignment parameter now seems to be called style even though it still takes a TextAlign, and the row's click callback is onItemClicked.

I'll rename only the named arguments and leave the logic alone. The title stays positional, so it is unaffected by the rename to text. The lambda still wraps the outer onItemClicked(item). The inner and outer callbacks share a name, but the lambda still calls the screen's own parameter, so that looks fine. Adding defaults or overloads to keep the old names would be the wrong fix, because every call site is being moved to the new names. A test should check that the header text is centered and that clicking a row passes that exact item.